TTSettingApi's settings request is annotated with single-letter retrofit2 annotations such as h and y. From these it is hard to tell that getTTSetting is a GET with "app" and "default" query parameters. The declaration should state this plainly, matching the other API interfaces being cleaned up.

Today TTSettingApi marks getTTSetting with @h("/service/settings/v2/") and marks both parameters with @y, using imports from com.bytedance.retrofit2.b. Going by how the same letters line up elsewhere, @h is the GET annotation and @y is Query. The same pattern shows up across AccountApi, AntiSpamApi, NoticeApi and others, where w, z and ab map to Path, QueryMap and Url. So the interface probably already means a GET with the query parameters "app" and "default". The names just hide that.

I'll switch the imports to com.bytedance.retrofit2.http.GET and Query and swap the annotations. The path, the query names, the parameter types and the Observable<TTResponse<JsonObject>> return type all stay as they are. The nullable Integer defaultValue keeps the behaviour the class comment describes: a null is sent as no value. I still need to check that the http package exists in this retrofit build, and that no other code imports the b-package names. A test should confirm the request goes out as GET to the same path with app and default as query parameters, and that default is dropped when null.